When a live stream card is bound to a stream, it stays inert until a later resume: its observers do not start and the story's live state is never published, so live-dependent UI shows stale state. The bound card should follow its stream right away.

Today the bind path in LiveStreamContentView passes the binding's sourceType through and calls requestJoinLayout.initScope(), and then stops. The card's observers and its live-state publication probably only start from performResume, the way LiveBaseWidgetView does it on resume. A card bound after its host has already resumed never gets that call, so it sits idle. Waiting for the next lifecycle resume is unreliable, because that event may not come while the card is on screen. So at the end of binding I call performResume() myself, then dataBinding?.refreshLiveState() so the current state is pushed out.

refreshLiveState needs a LiveStateInfo on liveWidgetViewConfig. When none is set, I seed it from storyDet?.isLive == true. A missing story then counts as not live, and a value already set by other code is kept. I still need to check that performResume can be called twice without registering observers twice, in case a real resume follows. A test should bind a live story and a non-live story with no resume event and check the published state each time. It should also check that a preset liveStateInfo is not overwritten.